VSPacmanGame is full of `((GridBasedLevel) level)` casts wherever it asks the level for its bots or entities. The same habit shows up in the grid-based game scenes, which cast `game` back to `GridBasedGame` even though it already has that type. These casts add noise and hide what the code does. They also make it look as if the field types are weaker than they are. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same, and the imports that only existed for the casts should go too.

VSPacmanGame extends GridBasedGame. Every time it walks the level's bots or entities, it wraps the inherited `level` field in a cast to GridBasedLevel first. That happens in the loop that counts pacmans on the left and right halves, and in the loop that hands start info to VSBot_AgentFacade bots. It also happens when the bots are split into blue and red participant lists and in the game-over path that returns eaten dots and sets final percepts. The remaining cases are the per-turn bot loop, the two "no more dots" checks over all entities, and the two places that build a participant list from players plus bots.

The casts are probably redundant. GridBasedGame most likely declares `level` with a type that already exposes `getBots()` and `getEntities()`. The other scenes point the same way: `GridBasedGameScene` calls `game.getLevel().getEntityAt(x, y)` without any cast, and I am removing its `((GridBasedLevel) game.getLevel()).getBots()` cast too. Before I rely on that, I still need to check what type GridBasedGame actually gives `level` and `getLevel()`, either directly or through generics. If the field were only typed as some base level class, removing the casts would simply fail to compile, so the compiler will tell me. Once every use is gone, the GridBasedLevel import is unused and I drop it.

I keep the `((VSPacmanLevel) level)` casts around `noMoreDots`. That method is specific to the VS level, so the cast is doing real work. I also keep the VSPacman casts on `bot.getEntity()` and on entities, since those narrow to a subclass on purpose. The rule I'm applying is to remove a cast only when it widens nothing, not to strip casts in general. Introducing a typed accessor such as a getVSLevel() helper would be a larger change than asked for. Here the static type already suffices.

The same cleanup carries over to the scene classes. GridBasedGameScene extends GameScene<GridBasedGame>, so `game` is already a GridBasedGame. That makes `((GridBasedGame) game).getSleepTime()`, `getSleepTimeProperty()`, `getPlayers()` and `placePlayer(...)` casts pointless, and its GridBasedLevel import goes as well. In VSPacmanGameScene, the cast of `game` to VSPacmanGame before `getConfig()` can go. I leave the VSPacmanGameConfig cast and the `((VSPacmanGame) game).getTurn()` cast alone: getTurn() may well live only on VSPacmanGame, and I haven't confirmed otherwise. The ImageHandler signatures that spell out javafx.scene.image.Image in full belong to the same tidy-up. They can use the short name only if `Image` already resolves to the JavaFX type there, and that import needs a check so it does not clash with java.awt.Image.

Edge cases are minimal because a cast that already matches the static type adds nothing. An upcast never fails, so removing it cannot change any ClassCastException behaviour. Overload resolution is the one thing to watch. `participants.addAll(level.getBots())` must still accept a collection whose element type fits IParticipant. If `getBots()` on the declared type returns a differently parameterised list than it does on GridBasedLevel, the generics could differ. The compiler will flag that if so.

There is no new behaviour for a test to cover. What matters is that the project compiles and the existing VS Pacman game flow behaves as before. That flow covers team side assignment, dot counting and game-over detection, plus start-info delivery to bots. If there is a smoke test that runs a short VS game with bots, it should still pass unchanged.